Seeking a second time to the same position in the ExoPlayer-backed player does nothing. For example, after seeking to a point, playing on, and seeking back to that point again, the player stays where it is. A repeat seek to an earlier target should work once playback has moved on.

Right now seekTo compares the requested time against previousSeek and skips the call to simpleExoPlayer.seekTo when they match. previousSeek is only overwritten by the next accepted seek. So once a user seeks to some time, every later seek to exactly that time is dropped forever, even after playback has advanced well past it. The dedup was meant to swallow duplicate requests fired while a seek is still in flight. It was not meant to block a deliberate repeat much later.

The natural point where a seek has landed is the STATE_READY branch of the state-changed callback. There I will reset previousSeek to -1, a value a real seek time probably never takes. I considered dropping the check entirely, but that would bring back the redundant back-to-back seeks it exists to suppress. The reset goes after the playWhenReady handling, so it happens whether or not playback resumes. I also update the comment in seekTo to say the skip only lasts until the player is ready again. A test should check two things. A repeated seek to the same time before READY is ignored. The same seek issued after READY reaches the player again.